The report wrapper looks for a FAQ card composable on ComposeScreens and does not find one, so the FAQ list cannot show its cards. The item list call in the same class also hands on the event handler and click counter without the types ItemListLambda expects. Both need fixing so the report screens build and render.

ComposeScreens already has showCard, which lays out a card with its arrow-click action, the tablet and landscape flags and a restart lambda (CardRestartLambda). The report wrapper, though, asks for the FAQ card under its own name, with a FAQCard, a functions.ClickAction, the two booleans, a runtime.Composer and the changed mask. I don't want a second copy of the layout. A small public static faqCard that passes straight to showCard keeps one version of the card, and it only has to cast the composer to q_2. Whether that cast holds for every composer the callers pass still needs a look, but it probably does, since showCard already runs on q_2.

In the item list block, ItemListLambda is built with onEventHandler and clickCount as they come. I'll cast them to functions.Callback and runtime.ComposeState so the call matches the constructor. A test should check that faqCard draws the same output as showCard for the same card and flags, and that a tap still reaches onClick.